Two small spots in AppUtil are harder to read than they need to be. The device-ID getter keeps the value in an odd all-caps temporary just to return it. dip2topx looks up the window manager with a bare "window" string rather than the framework constant. Tidy both without changing behaviour.

The device-ID getter calls tm.getDeviceId() inside a try block. It stores the result in a local named DEVICE_ID, which reads like a constant, then returns it. The catch for SecurityException returns null, which the comment says happens on API 29+. I can return the call's result directly. Returning inside the try still lets the catch turn the exception into null, so that path and the possible null on devices without telephony are unchanged.

In dip2topx, the window manager comes from getSystemService("window") and is held in localWindowManager. Context.WINDOW_SERVICE is that same string, so the lookup returns the same service. Using the constant documents intent and guards against typos. I will also rename the local to windowManager. The DisplayMetrics fill and the +0.5 rounding stay as they are. This is a pure refactor. Any existing conversion test, such as 10.3dp at density 2.0 giving 21, should pass unchanged.